The screens for the customer early-warning list refer to the list and the search box by names that the layout's binding class does not have. The binding only exposes rvList and vSearch, so those screens fail to compile. The binding should offer the names the screens already use, so they build without changes.

The binding class ActivitiesCustomerEarlyWarningListLayoutBinding exposes one field per view in the layout: actionBar, content, refreshLayout, rvList, tabLayout and vSearch. All are assigned in the constructor. The early-warning screens probably refer to the RecyclerView as list and the USearchView as searchView, so those references have nothing to resolve against. Elsewhere the other option was taken: several activities, such as DisplayRecordActivity and SelectHotelActivity, are switched over to the generated names like vSearch and rvList. Here I keep the screens as they are. I add two more final @NonNull fields, list and searchView, and assign them in the constructor from rvList and vSearch. That way they are the same view objects, not copies, and the constructor signature stays unchanged.

The sibling submit and detail bindings get the same kind of aliases. I still need to check that the early-warning screens use no other names that are missing. The inflate/bind path must still reach this constructor, so the aliases can never be null. A test should inflate the layout and assert that binding.list is the same object as binding.rvList, and binding.searchView the same object as binding.vSearch.